When an order is sent and the `onOrderSend` callback fires, calling `getSelectedPreOrder()` inside the listener still returns the previous pre-order, not the one just sent. Listeners that refresh or display the order then work with stale data. They should see the newly sent pre-order.

In `sendOrder`, the success branch of the `sendPreorder` callback calls `sendTheOrdeInter.onOrderSend()` first. Only after that does it assign `selectedPreOrder = response.body()`. The existing comment even says this: a listener reading `getSelectedPreOrder` inside the callback gets the earlier value. Anything the listener chains off that call, such as `reFreshBusinessItem`, probably also uses the old pre-order. The fix is to swap the two statements so the field is updated before the listener is notified. I'll rewrite the comment to describe the new order. I'd rather do this than pass the body into `onOrderSend`, because changing that interface's signature would touch every implementer. The error branch stays as it is: it logs and calls `onError("")` without touching `selectedPreOrder`.

For the test, the shared send-order helper in the test base should record `getSelectedPreOrder()` from inside `onOrderSend`. After waiting for completion, it should assert that the recorded id matches the final selected pre-order's id. It must handle a null capture, so a stale or missing value fails cleanly rather than throwing.